The service's private helper for announcing a track change is named exactly like the inherited system-wide broadcast method. Readers assume TRACK_CHANGED goes out globally when it only goes through the local broadcast manager. The helper's name should make local-only delivery obvious, with behaviour unchanged.

Right now the service has a private sendBroadcast(String action). It builds an Intent for the action, adds Intent.CATEGORY_DEFAULT and hands it to broadcastManager. Because the class extends Service, this overloads the inherited Context sendBroadcast(Intent). Which path runs depends only on the argument type. Passing a String stays local. Passing an Intent goes system-wide. When the track starts preparing, the call that announces TRACK_CHANGED reads like a global broadcast, and a small edit, such as building the Intent first, would silently change where it is delivered. So I want to rename the helper so its name says it is local.

Renaming is simpler than inlining. The nearby code that also calls broadcastManager.sendBroadcast stays as it is, and the helper keeps its small job of building the intent. Delivery does not change: the same action, category and manager are used. Any other caller that passes a String still needs a look. The compiler should flag them, since Context has no sendBroadcast that takes a String, so a missed caller fails to build rather than misbehaving. A test should check that TRACK_CHANGED, with the default category, still reaches receivers registered on the local manager.